The auth model serializers, OpenIdErrorResponseSerializer among them, are built on a homegrown serializer layer instead of the kotlinx.serialization API. The class claims to implement a separate `serializers.Serializer` interface alongside `GeneratedSerializer`. Its `childSerializers` and `typeParametersSerializers` return that layer's array type, built from wrapper objects and a local defaults holder. These serializers should speak kotlinx.serialization's own `KSerializer` types directly, so they work with the library's runtime and lose the extra indirection.

OpenIdErrorResponseSerializer currently implements both `GeneratedSerializer` and `serializers.Serializer`. `childSerializers` returns a `Serializer[]` holding `StringSerializer.INSTANCE` wrapped in `serializers.SerializerOf`. `typeParametersSerializers` returns `SerializerDefaults.EMPTY_SERIALIZERS`. The wrapper and the extra interface mean the arrays the library asks for are not `KSerializer` instances. For the single required `error` element, the child array should hold `StringSerializer.INSTANCE` itself. The type-parameter array should be the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class takes no type parameters.

I'll drop `serializers.Serializer` from the implements clause rather than keep it as a bridge, because `GeneratedSerializer` is what the library relies on. I'll swap the imports to `KSerializer` and `PluginHelperInterfacesKt`. The same rewrite belongs in the sibling serializers. For nullable fields, `ListUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. ProfileDtoSerializer's seven-element array has to keep position 5 as the nullable Int. The descriptor, deserialize and serialize bodies aren't part of this, but anything still referencing the old `serializers` or `generated` packages probably needs a look. A test should round-trip an OpenIdErrorResponse through a JSON instance and confirm that input missing `error` still fails. It should also confirm that `childSerializers` has length one and holds `StringSerializer`.